The market-intent helpers in AppUtils take a parameter called packagePostfix. It is not a postfix. It is compared against the app's own package name, and when it is empty or equal to that name the helpers fall back to the current package. So it is really the package the store page should open for. The misleading name keeps confusing callers and reviewers about what to pass. The parameter should be renamed to say what it means across the related market-intent methods. The signatures, behaviour and callers should stay exactly as they are.

Three public helpers carry the same confusing parameter name: buildMarketIntent, buildMarketIntentChecked and buildMarketIntentWithChannel. In both checked variants, the value is tested with TextUtils.isEmpty and compared with TextUtils.equals against context.getPackageName(). If it is non-empty and differs from our own package, it becomes the start of strUrl. The rest of strUrl is joined on through StringDecoder.decode calls, and then comes either the underscored caller package name and invite code, or the channel. Otherwise strUrl falls back to the current package name. The value is plainly a target package, not a suffix added to something, and the name packagePostfix suggests the opposite of how it is used.

I'm renaming the parameter to targetPackage in all three methods so the delegation from buildMarketIntent into buildMarketIntentChecked reads consistently. I could add a javadoc comment and leave the name alone, but the name is what people see at call sites and in IDE hints, so fixing it directly is cheaper and clearer. I'm keeping the types, parameter order and method names the same. Java call sites don't depend on parameter names, so nothing else in the project needs editing. I'll still grep for packagePostfix in case a comment or a reflection-free doc mentions it. The StringDecoder.decode calls, the network check and the fallback branch stay exactly as they are. This is purely a rename.

Since the behaviour doesn't change, tests should pin down the existing contract. A null or empty target, or one equal to the app's own package, falls back to getPackageName(). Any other target prefixes the URL. With checkNetwork true and no network, the result is null. Existing behaviour tests, if any, should pass unchanged.